When a non-VIP user gets through the VIP prompt on the real-exam entry by watching the rewarded video, they should arrive in the real exam when they return to the main screen. That trip should happen exactly once. A spent destination must not fire again on a later return. Also, once VIP status arrives, the main screen should promptly hide its non-VIP element (`chunjing`). The app should behave the same whichever gated feature the user started from.

The existing VIP test already covers the rewarded path from "精选500题": the user watches the video, comes back to main, and lands in `AnswerActivity`. Nothing covers the same path starting from "真实考场" → "进入考场". The pending destination is probably kept somewhere until main resumes, and that needs a look. If it is never cleared after use, every later return to main would send the user back into the exam. So I want the test to tap 残忍离开 and then 观看视频, go back to main, and check two things through `shadowOf(main)`. The next started activity should be `RealExamActivity`, and the one after that should be null, which proves the jump is consumed. If the real-exam entry doesn't record its destination the same way the question-bank entry does, I'll probably need to change the gate code as well as the test.

In the VIP-grant case, the test currently waits only for `getIsVip()` and then taps straight away. The main screen's `chunjing` view may still be visible at that point, so the tap can race the UI refresh. I'll also wait for `chunjing` to become `View.GONE`. That tests the visible outcome the user sees, not just the flag.